The sound wrapper and the classes around it refer to libGDX audio types and methods by unclear one-letter names, not by the library's real API. The code is hard to read and probably does not build against standard libGDX. It should use the named Sound type and its play calls, with the same behaviour.

Today SoundEffect stores a `com.badlogic.gdx.audio.e` and a `soundId`. When `GameScreen3.soundOn` is true and `AudioRecorder.recording` is false, it calls `a()` or `a(0.80f, pitch, 0f)`. The meaning of those names is unclear. From the argument shape they are probably libGDX's `Sound.play()` and `play(volume, pitch, pan)`. I could keep the cryptic names and add comments, but that leaves the code tied to identifiers the real libGDX API doesn't have. Using `Sound` and `play` directly is the honest fix.

The constructor parameter and the field change type together, so callers have to pass a real `Sound`. That means `GameScreen3`'s sound fields (`rubSound`, `yawnSound` and the rest) and its other libGDX references have to move to the named API in the same step, or construction won't type-check. `GameScreen2` and the tests have the same pattern and move too. The guard condition, the 0.80 volume and the zero pan stay exactly as they are. A test should confirm that nothing plays while sound is off or a recording is in progress, and that the pitch passed in reaches `play` unchanged.